Several files carry casts that do nothing: values cast to the type they already have, or cast twice in a row. In the mirror-mesh tool, the selected object's info is cast again at every use, which clutters the bounds code and triggers redundant-cast warnings. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the mirror tool, `info` is fetched with an explicit `(ObjectInfo)` cast on `scene.getObject(selections[0])`. It is then wrapped in `((ObjectInfo)info)` again at each use: when reading `coords.getOrigin()`, and twice in each branch of the bounds loop, for `getBounds()` and `coords.fromLocal()`. Since `info` is already declared as `ObjectInfo`, those inner casts are pure noise. The cast on the `getObject` result is only redundant if that method already returns `ObjectInfo`. I'll confirm its signature before dropping it, because if it returns something wider the code won't compile. Apart from that check, removing the casts changes neither the generated logic nor the bounds that are computed.

The same cleanup applies elsewhere. There is a doubled `(int[]) (int[])` and a `LayoutWindow` variable that is recast at each call. There are also `(double)` casts on ints where the other operand is already a double literal such as `2.0` or `1d`. In those arithmetic cases I have to be sure the expression still promotes to double; it does, since one operand stays floating-point. A compile with redundant-cast warnings enabled should come out clean, and the existing behaviour, such as the mirrored object's placement, should be unchanged.